When I sync 我的股票 with the cloud, a 下载 should give me the list exactly as the cloud holds it, in the same order. After a 上传, a 下载 should hand back my list unchanged. A 合并 should add the cloud's stocks without reshuffling mine. Right now the order is not checked anywhere, so a reordered watch list could slip through unnoticed.

The existing sync test uploads with sync(0) and checks the cloud copy. It then plants a single stock, SZ000002, as another phone's list and checks that 下载 takes it and 合并 adds SH600036. A one-item list cannot show whether 下载 keeps order, and nothing checks that an upload followed by a download gives back the same list. If the download path reorders entries, probably by sorting or reversing, the test still passes.

I'll make the test pin these cases down. First, a 下载 straight after the 上传 must restore "SH000001", "SZ399001", "SZ399006" as they were. Second, the other phone's list should have three codes in an order that is neither sorted nor reversed: SZ300750, SH601398, SZ000333. That way neither a sort nor a reversal can pass by accident. The 合并 must then give SH600036 followed by those three in their original order. The existing check stays: the merge ends by uploading the merged list, so the cloud copy equals what is stored. If the download code in other files reorders entries, it needs fixing so these checks hold.